The chat input and header bindings in several fragments (match chat, detail, detail back, other detail, customer service) call a `BindUtil` whose helper names differ from screen to screen. Focus, line count, listener attachment and logo loading each go by two or three names. We want every one of these screens to use the shared base-library `BindUtil` under one consistent set of names. Focus and line-count sync on the edit field should behave the same everywhere, and team and anchor logos should load the same way. Then the screens stop drifting apart and no longer depend on a differently named local copy.

In this binding class, the input field's two inverse listeners read their values through `BindUtil.getLine(inputEdit)` and `BindUtil.getFocus(inputEdit)`. The execute-bindings pass pushes the model back with `BindUtil.setFocus` and `BindUtil.setLine`. On a full refresh, `BindUtil.setFocusAndLineListeners` attaches the focus and line listeners. The sibling bindings do the same job under other names: `setEditFocused`, `setEditLineCount` and `setEditListeners` in one, `bindEditTextFlag` in two others, and `loadImage` and `bindImage` for logos. The same adapter under three names means three places to keep in step, and nothing makes them agree.

My plan is to point every call at `com.raldezo.base.utils.BindUtil` and write the class name out in full. A plain `BindUtil` could still resolve to whatever the file imports today, so the full name makes clear which helper each call reaches. The names become `getEditLineCount` and `isEditFocused` for the inverse reads, `bindEditTextTrim` for the focus push, `bindEditTextInt` for the line push and `bindEditTextListeners` for attaching the listeners. Logos use `loadImageView`, and the anchor image uses `loadHeadImage`. I am not sure why the focus setter is named `bindEditTextTrim`. I still need to check that the base helper treats its boolean argument the same way the old `setFocus` did. The other choice is to keep the old local names and merge them later, but that leaves the drift in place. I am also not changing any dirty-flag masks or the order of calls.

Some edge cases need care. The listeners are attached only under the full-refresh flag (0x400L here), so they are attached once after construction unless `invalidateAll` runs again. The base `bindEditTextListeners` must install both listeners in a single call, as before. Otherwise one of the inverse paths would go silent. Text is still set before the focus push in the same block. The comments in the detail bindings warn that text echoing back through the content listener resets the cursor, so the new helpers must not write text back into the field. The image helpers keep the same argument shape, including the trailing nulls and the default logo.

Every binding that used the old names has to switch, including the ones in other modules. After that I need to check whether the local `BindUtil` still has callers. Tests should pin down a few things. Focus and line count should round-trip from the view to the model and back. Typing should not move the cursor. The listeners should be attached exactly once per full bind. A missing logo should fall back to the default.